On the cutter detail screen, after a screen opened on top of it (such as the preview) is closed, the play button does nothing, because that screen has released the shared player. If playback runs to the file's end rather than the selected range's end, the button also stays on pause. Play should always work after returning, and playback should reset cleanly when the file ends.

Right now onClickPlay returns early whenever getMedia() is null. The preview opened over this screen releases the shared appPlayer, so when we come back there is no media and play is dead. The fix is to guard on binding.waveView.duration instead, since a zero duration means nothing is loaded to cut. If the media is gone, I re-attach this fragment as the player's listener with activity.appPlayer.setListener(this) and re-init audioCutInfo.path, then continue to the seek and play. Since init loads asynchronously, onLoadComplete would normally leave the file prepared but paused. That would undo the play request, so I override it to call super only when we aren't already isPlaying. The preview gets the same treatment. The list screens' onPlay also set the listener before init.

The progressTask only stops when position reaches waveView.end. If the range end sits at or past the real end of the file, the player stops by itself and the icon never resets. I also stop when playWhenReady turns false, then pause and seek back to start. One edge case still needs a look: a pause from an audio-focus change might also clear playWhenReady. The preview guards this with livePauseByAudioChange, so I should check whether this screen needs the same guard. A test should reopen the detail screen after the preview, press play, and wait until the media reports isPlaying, mirroring the contacts test.